In the payment options adapter, the local variable in hideDividers is called imageView, but it never refers to an image. It holds whichever divider view (top, bottom, left or right) the two-column grid hides for a given position. The name misleads anyone reading or changing the grid's edge logic. Rename it so it says what it holds. Nothing else should change: the same dividers must be hidden for every item count and position. This is part of a wider readability cleanup across the app.

Today hideDividers declares a View named imageView and starts it at null. Each branch points it at one of the holder's divider views, and the method then sets that view to GONE. When there are exactly two items, both cells lose their top view and imageView takes the bottom one. Position 0 loses its left view and imageView takes the top one. Other even positions in the last two slots lose their left view and take the bottom one, and other even positions take the left view. Position 1 loses its right view and takes the top one. An odd position that is the last item loses its right view and takes the bottom one, and any other odd position takes the right view. None of these are images. They are the topView, bottomView, leftView and rightView dividers, so the name works against the comment that says the method hides divider lines.

I will rename the variable to divider and update the closing comment to match. It says every branch assigns the variable, so it is never null at the end. I am keeping the structure as it is. The odd condition position % 2 == 0 || position == 0, where the second test is redundant, is tempting to simplify. So is restructuring the method to return early. But this task is a rename, and leaving the logic alone keeps the hiding behavior exactly as it is. The variable is local, so nothing outside the method needs to change.

A test should pin the set of hidden views for a few layouts: a two-item list, an odd count and an even count longer than two. It should check position 0, position 1, a middle position, and the final positions on each side. That way it confirms the rename leaves the visibility results the same.